The sign-in screen marks its toolbar as an accessibility heading through an opaque helper, y_2.t0, whose name says nothing about what it does. The call should be readable, so it is clear the toolbar is announced as a heading to screen reader users.

In LoginEmailPhoneActivity, the toolbar setup ends by calling y_2.t0(toolbar2, true) from androidx.core.view. Judging by the same pattern in several other screens, it probably marks the view as an accessibility heading, but the name makes that unclear. The plan is to call ViewCompat.setAccessibilityHeading(toolbar2, true) directly and import ViewCompat in place of y_2. Behaviour should stay the same: the same toolbar reference is passed, and the uninitialized-property check just before it stays.

The same opaque call shows up in IdCardWidgetFragment, CountrySelectionList, VerifyEmailChangeFragment, AppStatsFragment and AbstractCardFragment. For consistency I am switching those to the ViewCompat call as well, and I still need to check the project for any other uses of y_2. A test should confirm that, after setup, the toolbar reports itself as an accessibility heading.